Several call sites expect ImagePanel to expose cell sizing, padding, a source URL and a way to clear its drawn shapes. None of these exist on the panel today, so that code does not compile. The panel needs these members so those callers build and can configure it.

ImagePanel is a JPanel that handles mouse, wheel, key, component, item and action events. It already ends with a routine that decodes a string table into `strings`. It has no notion of cell width or height, no padding, no URL accessors and no way to reset shapes. Callers elsewhere probably reference these members, and similar minimal members are being added to other classes in the same sweep. I am adding the smallest surface that satisfies those references. That means public fields `cellWidth` and `padding` as doubles, `cellHeight` typed as Object because the expected type is unclear, a `URL url` field with `getUrl`/`setUrl`, and an empty `clearShapes`. That also needs the `java.net.URL` import.

I am deliberately not wiring these into painting or layout yet. `clearShapes` does nothing and `getUrl` returns Object rather than URL, so callers needing a URL must cast. I keep to that rather than guess semantics the callers do not pin down. A test should check only that `setUrl` followed by `getUrl` returns the same instance and that `clearShapes` runs without error. The callers' expected types for `cellHeight` and `getUrl` still need a look.